The remote-config test file covers two jobs at once: A/B codes from the server (job 65) and the profile edit (job 58). Its job-58 test does not drive a real screen. It calls EventTracker().updateAge directly with a hand-built JSON body and only imitates what the age dialog would do. Job 58 should be checked through an actual profile dialog talking to the local API server, and this file should cover only the A/B-code job.

Right now RemoteConfigAndProfileTest has two tests. The A/B one posts the requested codes, checks that the request body contains "[1]", and then checks AbTestManager.isMarked for CHECK_IS_AGREE_PROXY (group 2 marked, group 1 not). The profile one, ageEditIsSentAndTheDialogHookHearsTheAnswer, builds a JSONObject under a hidden key from StringDecoder.decode, calls EventTracker().updateAge with an anonymous JsonResponseListener, and waits for onSubmitSuccess. It then asserts one POST with body {"":"25-30"} and a true "success". That test skips the dialog entirely and only guesses at what AgeDialog.submitAge sends. So it proves little about the screen users actually touch.

I'm moving job 58 into its own ProfileEditTest. It opens GenderDialog through DialogBuilder on a Robolectric AppCompatActivity, points BaseNetApi.BASE_URL_PROPERTY at the local ApiServer, and checks what the GenderListener hears. That is closer to real use than a hand-built age payload. Here I drop the age test. The JSONObject import was only used by that test, so it goes too, and the class doc comment changes to describe job 65 alone. I'm keeping the class name even though it now says "Profile", so nothing that refers to it by name breaks. The A/B test and the server setup and teardown stay as they are. The new test should pin down a single POST to the server and the listener receiving the result.